Across the codebase, every read from a list adapter's data carries an explicit downcast to the element type. Examples are (HabitV2Bean) adapter.getData().get(position), (TodoDayBean) ... and (GalraRia) .... The adapters are already typed by their element, so these casts add nothing. They clutter call sites, hide where the types actually come from, and mean a wrong type is only caught at runtime rather than by the compiler. The casts should go wherever the adapter's element type already gives the right type, and behaviour should stay exactly the same.

In this dispatcher, several branches pull an item out of an adapter and cast it. Case 12 casts the GalraRiaHomeFragment adapter's item to GalraRia. The two habit popup paths cast habitCalendarFragment.adapter's item to HabitV2Bean before building HabitMonthBottomPop or HabitCountBottomPop. Case 26 casts the TodoDayFragment adapter's item to TodoDayBean before passing it to updateTodoDay. A cast like that is only needed when getData() returns a raw list or one typed wider than the element. If each adapter field is declared with its element type as the generic parameter, getData().get(i) already yields that type and the cast is dead weight.

So I plan to drop the casts and let the generic type carry through. I need to confirm that each adapter field involved is declared with a concrete type argument and not as a raw BaseQuickAdapter. If any is raw, removing the cast stops compiling instead of silently changing meaning, so the compiler will flag any I get wrong. The same pattern shows up in ItemActionHandler, TimeEditClickListener, QuickActionRemover, TimelineDayAdapter, BillTrackListener and HomeClickHandler, and I'll clean those in the same pass so the style is consistent. TimelineDayAdapter's getImages().get(0) String cast falls under the same reasoning, assuming getImages() is typed as a list of String. The alternative is a typed helper accessor on each fragment. That adds API surface for no gain when the generics already do the work.

Behaviour should stay identical. The null check in case 12 still guards the row, as do the null checks in BillTrackListener. Where the cast removal touches them, the reads before removeAt keep their order. Erased generics still insert the same checkcast at the assignment, so runtime failure modes don't change. There's nothing new to test. A compile plus the existing tests for these click and long-click paths, showing the same item reaching the popup or service, is enough.